In the test support class, the main-looper idle loop names the HTTP client through the fully qualified path app.util2.HttpUtils inline. This buries an important dependency inside a long conditional and makes it harder to read. The dependency should appear with the other imports and the condition should read plainly, with the waiting behaviour left exactly as it is.

The helper in AppTestSupport runs up to 150 iterations. After the first 20, it stops once it has counted 8 consecutive quiet rounds. A round counts as quiet when the main ShadowLooper is idle and the OkHttp dispatcher on app.util2.HttpUtils.client reports zero running calls; otherwise the counter resets to zero. Each round also idles the looper and sleeps 40 ms. All of that logic is sound. The only problem is that the fully qualified reference makes the ternary long and hides the dependency from anyone reading the file header.

My plan is to import app.util2.HttpUtils and use the simple name in the condition. Before that I need to check that nothing else in this class, or a static import, already brings in another HttpUtils, which would make the name ambiguous. The behaviour does not change, so no new test is needed. The existing tests that rely on this wait should keep compiling and passing as before.